Callers of AppSession reach session data and image loading through two variant accessors, getVariantA() and getVariantB(). Which one to use is unclear and easy to get wrong. Callers should be able to read the stored country, profile, token and phone, save a country, and load images straight from AppSession, with no variant to pick.

Today VerifyActivity reads the stored country through AppSession.getVariantA().getStoredCountry() and saves the picked country through getVariantA().saveCountry(). Other screens do the same for the profile, token and phone, and image loading goes through getVariantB(). The split makes callers know which variant owns which operation. SettingsActivity even keeps a local AppSession instance for this. I am moving these operations to static methods on AppSession and updating every call site to match.

The behaviour at each call site should not change. VerifyActivity still calls equals("") on the stored country with no null check, so getStoredCountry must keep returning a non-null value, the empty string when nothing is stored. The extras check before saving stays as it is. The remaining call sites in the project still need a search so none keeps using the old accessors. A test should confirm that an empty stored country still opens the picker, and that a country saved from the extras is read back unchanged.